Rotated videos (orientation 90 or 270) end up with width and height flipped, and the result depends on how often the item is saved or parcelled. Repeated conversions to database values do not give the same dimensions. A video with no rotation can also get its dimensions swapped. Merging from another item copies its date taken only when that date is missing. Dimensions should stay stable across repeated saves and parcelling, and valid dates should carry over.

Both methods that build ContentValues write mWidth and mHeight, and for rotated videos those fields probably hold the display order (swapped) at that point. They are never put back afterwards, so the object keeps the swapped values. A second call, or a later parcel write that goes through makeUploadData, swaps again or writes the wrong order. In adjustVideoOrientation, the final else branch calls swapWidthHeight with no check at all, so a video with orientation 0 or 180 also gets flipped. Separately, the copy-from-image routine takes image.mDateTaken only when it is <= 0. That is backwards: it copies empty dates and drops real ones.

Making every swap a reversible step tied to rotation seems the least invasive fix. The else branch should swap only when mOppoOrientation is 90 or 270. Each values builder, after writing width and height, should swap back under the same isVideo-and-90/270 test, so the object leaves the call as it entered. I could compute local rotated values instead of mutating the fields. But the existing code leans on swapWidthHeight, and I can't see whether other callers depend on the fields being swapped in the meantime. So restoring right after the put keeps that behaviour. writeToParcel should write what makeUploadData returns rather than read mUploadData after calling it, so it doesn't depend on that side effect.

Tests should check the following. Calling each values builder twice on a rotated video gives the same width and height. An unrotated video is never swapped. Parcelling and unparcelling keeps the dimensions. A positive date taken is copied while zero or negative leaves the existing one.